When two live box scores are open at once, each play-by-play list should show the period header that matches its own scroll position. Nothing currently guarantees this. If header state leaked between screens, opening a second game could leave the first showing the wrong period, so this behaviour needs a test that locks it in.

In `GameJobsTest`, the play-by-play tests only check the rows of `listPlayByPlay`: row 0 is "1st PERIOD" and row 1 is "06:41|Goal by Moreau". None of them checks the floating section header that sits over the list in `listPlayByPlayFrame`. The risk is that this header is probably driven by the list's scroll listener. If any part of that header logic is shared between `LiveInGame` instances, a second open screen could take over or overwrite the header of the first. I can't fix what I can't observe, so the first step is to make the header observable in a test.

I'll add a small helper that does three things. It fires the list's `OnScrollListener` through `shadowOf(list)` with the target row as the first visible item. It then takes the last child of the frame, which is probably the overlay drawn on top. Finally it reads that child's `R.id.header` text, so I need the `ViewGroup` import.

The order of steps in the test matters. I scroll the first screen to row 0 and expect "1st PERIOD". Then I open a second screen and scroll it to row 3, which I expect to fall in "2nd PERIOD" in the fixture; I need to confirm that. Then I go back to the first screen. Only that last step can catch state that is shared or left stale across instances.